The header view's margin setter, like many view lookups across the app, force-unwraps `findViewById` results with `!!`. The generic call already returns a non-null platform type, so the assertions are redundant noise and draw compiler warnings. They should go, with behaviour unchanged.

In `setTextHorizontalMargin`, I look up `oem_onboarding_header` and `oem_onboarding_header_description` with `findViewById<View>(...)!!`. Then I cast each one's `layoutParams` to `ViewGroup.MarginLayoutParams` and set `leftMargin` and `rightMargin` to the same value. The `!!` adds nothing. The generic `findViewById<T>` comes back as a platform type, so Kotlin already lets me dereference it directly. If the view were missing, both forms would fail with a null-pointer error at the same spot, just with a slightly different message. Dropping the operator keeps the margin logic exactly as it is.

I could declare the results nullable and use `?.` to skip absent views. That would quietly hide a broken layout, so I'm not doing it. A missing header id should still fail loudly. The same cleanup applies to the adapter, the downloaded view, the web viewer fragment and the library fragment, and I'll make those edits alongside this one. No test is needed beyond confirming that the margins still apply to both text views.